Several helper methods in MathUtils (sum, median, variance, weightedMean) use local variable names that say the wrong thing, which makes the arithmetic hard to read and check. A variable called index holds a list size in one place and a loop-exit flag in others, and in variance the running mean and the sum of squared deviations are called difference and product. I want names that say what each value is, so reviewers can check the statistics without guessing. Behaviour must not change.

Right now every method that loops reads ObservableTask.count into a local called index and breaks out of the loop when it is non-zero. It is never used as a position, so the name hides what it does: it is a signal to stop the loop early. Calling it stopEarly says that plainly. The same read-then-break form appears with GeoPoint.loopOnce in AddressDetails and Session2.singleIteration in MeasurementBuffer, so I'll use the same name there too and keep it consistent. It is still unclear why these flags exist, so I'm only renaming them, not changing or removing them. In median, index is really values.size(), so it becomes size.

Variance is the one that matters most. It is Welford's one-pass update: delta is the new value minus the running mean, the mean moves by delta/size, and the accumulator adds delta times the value's distance from the updated mean. With the names difference, product and average, you can't tell the running mean from a raw sample. Renaming them to mean, sumSquares and x makes the update read like the textbook form. I'm keeping the algorithm, the early return of null on an empty collection, and the division by size as they are. Whether that should divide by n or n−1 is a separate question.

These are all local names, so nothing outside the methods can see them, and no callers need to change. Tests can't tell a rename apart from the old code. Even so, it's worth pinning down variance against a small known dataset, median for both odd and even lengths, and sum and weightedMean. That way any slip made while renaming shows up as a wrong number.